The protocol link helper still navigates through the old in-house Router and calls helper methods whose names no longer match what the project uses elsewhere. The app is moving to the ARouter library for page navigation. This helper needs to open the shared web-view page in the same way as the other screens, so that tapping a protocol link keeps working once the old router is gone.

Right now ProtocolLinkHelper fetches the protocol list and shows a loading dialog on ActivityHolder.getCurrent(). For each CodeValue item it builds a view, and a tap opens "/factory/common/webView" through Router.getInstance() with withValue("title")/withValue("url") and navigate(). It also calls binding.b() before measuring the view width. The other screens (MineViewModel, HomePresenter, ForgetPasswordPresenter) are switching to ARouter with withString(...).navigation() and ActivityHolder.getCurrentActivity(). So this helper should move in step, or it is left depending on the old API. I'm replacing the router calls with ARouter. Title and url become withString, because both are plain strings from getName() and getUrl(), and the route path and keys stay the same. That way the web-view page receives the same extras as from the other callers.

The unclear binding.b() call becomes executePendingBindings(). The bindings must be applied before measureViewWidth runs, or the measured width, which decides when a new row starts (restWidth - width < 0), could be wrong for texts that are not yet bound. Per-item behaviour through adapter.setItem stays as it is, so each tap still opens its own protocol. A check should confirm that tapping each link opens the web view with the matching title and url, and that row wrapping still places items correctly.